Feature toggle keys are written as raw string literals at every call site: MainActivity, the auth use case, account persistence, account selection, leverage, stock subscriptions, the signal center and others. A single typo silently reads a missing toggle as disabled or as the default. I want every lookup to refer to one shared, named definition of each toggle key, so the keys stay consistent and are easy to find and rename.

Right now MainActivity calls featureToggles.isFeatureEnabled("ft_android_new_account_screens") twice: once to set alrevoSdk.accountManager.isFtNewAccountScreensEnabled, and once to choose between showFastAuthOrLoginIfUsedNotAuthorized plus setupAuthSubscription and the other branch. ShowAuthUseCase repeats the same literal. Other call sites do the same with "ft_is_mt5_stocks_displayed", "ft_allows_mt5_trading", "ft_multiform", "ft_multiform_deposit" and the grouped "release_new_trader"/"change_leverage" lookup. isFeatureEnabled returns a nullable Boolean, so a misspelled key gives null, not an error. Most call sites compare with == true and quietly treat that as off. The leverage lookup falls back to true. Either way a typo hides itself.

I'll use the key constants in the remoteconfig package next to AppRemoteConfig, for example FT_ANDROID_NEW_ACCOUNT_SCREENS, MT5_STOCKS, ALLOWS_MT5_TRADING and CHANGE_LEVERAGE_FT. Each call site imports and uses the constant. I won't add a typed wrapper per toggle, because keeping the existing isFeatureEnabled calls means the null handling, `== true`, `!= true` or `?: true`, stays exactly as it is everywhere. The constants need to hold exactly the current literal values, including the two-part group key, and that still needs a check in the remoteconfig definitions. A test should confirm that each constant's value matches the key that was in use before, so behaviour for MainActivity's auth branching does not change.